LearnedStore relies on helpers with meaningless names: the null-check import `l.Intrinsics` and a call `f.e_2.E` that copies the pending values. Anyone reading the snapshot code has to guess what these do. The code should use the standard, readable Kotlin runtime helpers, with the same behaviour as now.

In persistPending, the code takes the store lock and reads `pending.values()`. It null-checks the result with the `Intrinsics` class from the `l` package, then copies it with `f.e_2.E`. Only then does it hand the copy to the single-thread executor. From how the copy is used, `f.e_2.E` probably builds a List snapshot of the collection. I'll switch to `CollectionsKt.toList(values)` and to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` has the same name and message, so that call site stays as it is.

The same cleanup is happening in ClearDataListener, InputController, LanguagePickerListener and LexiconStore, so consistency matters more than writing a hand-rolled copy with `new ArrayList<>(values)`. The snapshot still has to be taken inside the synchronized block. That way the background task never iterates the live map while other threads change it. A test should check that persistPending passes a list that doesn't change when entries are added to `pending` afterwards.